When the player factory builds content metadata or program info from the config payload, the accounts and service values that the payload carries in its metadata and asset sections are dropped. Downstream consumers need these values, for example to attribute playback to the right account and service, so both objects should carry them.

In PlayerFactory, the metadata path fills a ContentMetadata from data.config.metadata: tag IDs from categories, the title, the tag, the config and a timeout taken from duration. The asset path fills a ProgramInfo from data.config.asset: tag, title and premiere date. Neither path copies the accounts or service fields. Both objects probably expose setTags and setUrl for the same purpose, so I map accounts to setTags and service to setUrl in each path, next to the title. The mapping is the same in both places so the two paths behave alike.

If the payload's model classes do not declare accounts and service yet, those fields have to be added there. Absent values probably come through as null, and I should check whether setTags and setUrl accept null. A test should feed a config with accounts and service set in both metadata and asset, and assert that the resulting ContentMetadata and ProgramInfo return those values as their tags and url.